Across the card back, card front, adapter and parsing code, values read from typed maps, iterators and list groups are still explicitly cast to String. These casts are redundant and clutter the code. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In CardBackNativeUIOpenGL, the primary RGB string and the secondary colour name are fetched from cardModelCollection.getColourSchemeAssets() and cast to String. The same pattern shows up in CardBackNativeUI, the history, stats and trade parameter generators, and CardFrontParametersGeneratorHelper. It also appears on Iterator<String>.next() in PackModelAttributes and BidDetails, on getGroup in BuildABidAdapter, and on collection.getAssets() in FinalAlbumLandingAdapter. Dropping the casts only compiles if those methods return String. That probably means getColourSchemeAssets and getAssets return a String-valued map and getGroup returns String, either already or through an adjacent signature change. I still need to check that.

This is purely a cleanup. I'm not wrapping the lookups in helpers or changing how missing keys are handled. A null from get() still flows through exactly as before, into MiscUtils.getColourFromString, the existing try/catch blocks, or the asset names and name-value pairs built from it. Nothing changes there either: with typed returns, the compiler still inserts the String cast on these reads, so a non-String value reaching them at runtime would still throw ClassCastException. The stats generator comment still describes a ClassCastException from a cast, so I should review that wording. The existing colour-derived asset name tests should pass unchanged.